The retail menu module registers routes only for the goods list, cart and no-barcode goods screens. Navigating to the retail cart scanner or to the retail cashier result screen by route path therefore resolves to nothing. Both screens need to be reachable through the router so that the retail ordering flow can open them by path.

The retail menu init class registers its screens with RouteManager.getInstance().addRoute, pairing a path string with a class. It covers the order tab count source, "/menu/module/retail/cart" and "/menu/module/retail/add/nobarcodeitem". It has no entry for the cart scanner or the cashier result page, so any caller that navigates to those paths finds no target. I'm adding "/menu/module/retail/cartscan" mapped to RetailGoodsScanActivity and "/menu/module/retail/result" mapped to RetailCashierResultActivity. I'm also extending the class doc comment to list both.

The cart scanner path is ambiguous, because two scanner activities fit it. I'm binding it to RetailGoodsScanActivity, the one that holds the current cart list, and I'll leave a comment next to that entry so nobody later swaps it for the other scanner. I still need to check whether any other init class registers the same path, since a second registration might override this one depending on load order. A test should resolve both paths through RouteManager and assert the exact activity classes, so that "cartscan" resolves to RetailGoodsScanActivity specifically.